The headless battle tests only ever fight the default skirmish party. Nothing checks that specific AI unit types actually attack on their turn. A Bowman (a ranged unit) and a Zombie (a melee unit) should each damage a player unit within their reach during the AI phase. We want coverage that fails if either of them stops hitting. That means the battle setup needs to let a test choose the opposing party instead of always using the skirmish window's second party. Regressions in AI targeting for particular unit classes currently slip through unnoticed.

Today the `battle` helper in `BattleTest` opens the skirmish window and calls `w.setParty2()`. It then starts the skirmish with `w.player1` against `w.player2`, runs the `beforeTheStart` hook and confirms the battle start. The foe party is fixed by the window, so a test cannot pit the player against a chosen set of units. I want to give `battle` an optional `foes` supplier of type `(() -> Party)?` that defaults to null. When it is present, its result replaces `w.player2` in `startSkirmishMode`. A lambda rather than a ready `Party` lets the units be built inside the `Headless.game` block, on the game thread, like the rest of the setup. A null default leaves existing callers unchanged. I put it first because the existing tests probably call `battle` with a trailing lambda or with nothing, and the trailing lambda still binds to `beforeTheStart`.

For the test, I build a Party from `UnitGenerator.createUnit("Bowman")` and add a Zombie to it. The AI's choices and the starting positions are not fully under my control, so I loop up to 4 phases. Before each `EndTurnAIConfirmAction`, I move each enemy next to a living player unit of its own. I pair them with `zip`, look at the four orthogonal neighbours of the player's floor, and take the first free, non-pit tile via `room.setUnit`. If none is free, that foe simply stays where it is. The Zombie needs adjacency to reach anyone. The Bowman would probably reach from farther away, but being adjacent does no harm unless the bow has a minimum range, which I should check. I also snapshot each living player unit's HP right after calling `EndTurnAIConfirmAction`, in the same game block.

After the turn, I wait the same way the existing test does, until `currentTargetData`'s caster belongs to `enemies()`, and then call `idle()`. Any player unit whose HP dropped gets its `attacker?.className` recorded. I'm assuming `attacker` reflects the last unit to hit it; that needs a look. If a unit is hit twice in one phase, only the last hitter counts, which is why I repeat phases. Dead player units drop out of the next phase's `mine` list, and the zip then just pairs fewer foes.

The assertion pins the attacker set to exactly `setOf("Bowman", "Zombie")`. It breaks early once both classes are seen. The assertion is an exact match, so any attack by a player-side unit recorded as `attacker` would also fail the test.